The template adapter and several sibling views in the editor's template module still look up their layouts, view ids and drawables through the `CalbeRixId` class. This is an unclear resource class that does not match the project's regular generated resource class. These files should use the module's standard `R` references, the same as the rest of the codebase, so they build and resolve against the real resources. Behaviour must not change: the same layout gets inflated, the same ids get bound, and the same views are hidden.

Right now `TemplateAdapter.getView` inflates `template_mgr_item_layout` through `CalbeRixId.layout`. It then hides `CalbeRixId.id.gridview` and binds the title, scene, intro, icon and delete views by their `CalbeRixId.id` constants. All of these lookups depend on the `com.taltalia.myeditor.CalbeRixId` import. The class name is unclear and does not line up with the normal `R` class for the `com.taltalia.myeditor` package. Keeping it is a liability: the code only works while that separate class stays in sync with the real resource table.

The fix is a straight reference swap. I replace the import with `com.taltalia.myeditor.R` and point every `layout` and `id` lookup at `R`. Resource names stay the same, including odd spellings like `info_list_item_txt_sence`, because those names have to match the layout XML. Renaming them would be a separate change. I also leave the inflate call's `parent, false` arguments, the ViewHolder tagging and the reuse path as they are. The same swap applies to `RollAdapter`, `TemplateInfoItemView` (including its download drawable) and `ListTemplateItem`. There are probably further references elsewhere in the module. I should search for any leftover `CalbeRixId` uses before deciding whether that class can go.

Since every id has to exist in `R`, a compile is the main check. It will fail on any name that is missing from the resources. A test of `getView` should confirm that inflating a row produces non-null title, scene, intro, icon and delete views, and that the gridview ends up `GONE`.